The signals code and its tests still refer to several collaborator types through short, meaningless names such as p5, q2_2, x1_2 and u1_2, and to fields such as a and b. Anyone reading a failing test cannot tell what is being checked. The classes and their fields should have names that say what they are. The provider tests must keep passing with unchanged behaviour, so the suite stays a readable guide to the wiring.

Right now SwitchingProviderTest uses those opaque types directly. The pipeline test expects p5.GENERATE_SIGNALS as the task name. The ids 5 to 8 test builds a q2_2 listener. The id 12 test sets x1_2.a to 41, gets a u1_2 result, and then checks that a becomes 42 and b becomes "41" on the same x1_2 counter. Read in context, p5 is a task-name enum, q2_2 is the signal listener, x1_2 is a request counter whose fields are the next value and the last id handed out, and u1_2 is the request context. I am renaming these in place to TaskName, SignalListener, RequestCounter with next and lastId, and RequestContext. Wrapping them in descriptive adapters would add a layer and leave the bad names underneath, so renaming the types themselves is better.

A rename only works if every reference moves together. SwitchingProvider's imports and casts must change, including r1_2 becoming StateSignalPart in cases 2 and 3. The sibling tests, ChainFunctionTest and SignalFunctionTest, use other opaque types and need the same treatment. Nothing about behaviour should shift. The tests should keep asserting exactly what they do now: the counter advances from 41 to 42, lastId is "41", the context carries env, holder, "41" and "label", and ids 5 to 8 give an empty set for null JSON. Compilation plus these unchanged assertions is the check that the rename is complete.